In PlaybackTest, the stop-via-menu test and the incoming-call (ringing) test each spell out the same steps to confirm playback stopped early. Keeping two copies of that check lets them drift apart. The check should live in one place so both tests verify a stop the same way.

Right now the menu-stop test clicks R.id.menu_stop and then, inline, calls release.release(), waits for idleMenu, records pcmSize(), sleeps 500 ms, and asserts the size is unchanged and below LEAD_IN + 9 * SECOND. The ringing test, after broadcasting EXTRA_STATE_RINGING and calling idle(), starts the same sequence with release.release(), waitFor("stopped", this::idleMenu) and pcmSize(). The duplication is the whole problem; the behaviour under test is the same, a stop that cuts playback off well before the end.

I'll pull the sequence into a private helper, assertStoppedEarly(), that throws InterruptedException because of the sleep, and call it from both tests. A shared base assertion is better than folding the two tests into one parameterised test, because their triggers differ a lot: a menu click versus a telephony broadcast. The helper needs a doc comment so readers know it releases the held write before waiting. Nothing outside this file changes. The assertions stay exactly as they are, so what each test pins down is unchanged.